SyAddressBook entries that compare equal can still have different hash codes. Because of that, HashSet and HashMap fail to find or deduplicate entries reliably. Equal entries should share a hash code so these entries behave correctly in hash-based collections.

SyAddressBook overrides equals and compares only Id and Na. Null fields count as equal only to null, and the other fields are ignored. It does not override hashCode, so it inherits identity hashing from Object. Two entries with the same Id and Na can land in different buckets, which breaks the equals/hashCode contract. Lookups and dedup in hash collections then quietly miss matches. The Javadoc even warns about this, but the right fix is to make the code honour the contract, not to document the gap.

The hash has to use exactly the fields equals uses: Id and Na. Other fields must stay out, or entries that compare equal could still hash differently. Null fields need a fixed value, 0, to match how equals treats null. I'll use the usual prime-31 combination. I'll also update the Javadoc to say the two methods are consistent. A test should check that two entries with the same Id and Na but different other fields are equal, have the same hash, and collapse to one element in a HashSet. It should cover null Id and null Na too.